Across the reporter-question and AI-chat screens, the same things are written in several ways. Clicks without a ripple go through `click`, `clickable`, `onClick`, `onTap`, `noRippleClickable` or `plainClickable`. Scaled sizes go through `toDimenDp`, `adaptiveDp` or `scaledDp`. This makes the UI code hard to read and to keep consistent. Each screen should use one shared click modifier and one shared scaled-dimension helper. Layout and tap behaviour must not change.

In `QuestionListComposable`, the list padding and the empty-state image size use `toDimenDp()`, and the image's tap-to-refresh uses `click`. Sibling files do the same jobs with `adaptiveDp`, `scaledDp`, `onTap`, `noRippleClickable`, `plainClickable` and the composebase `clickable`/`onClick`. I want one name for each job. Scaled sizes become `x` from composebase.dimen, used both as a property like `13.x` and as a call like `x(13)`. Clicks become `noAnimateClick` from modifierext. In this file that means the horizontal padding of 13, the 83 by 106 image, and the click that calls `model.refresh()`. I am swapping names, not rewriting the layout, so the diff stays small and easy to review.

I am assuming the old helpers all map to the same scaling and the same no-indication click. That still needs a look before I remove them. Where a file used the composebase `dp`, I switch it to `androidx.compose.ui.unit.dp`. One of those files also calls `dp(4)` as a function, so I need to check it still resolves. `toColor` becomes `colorFromHex`. The imports change with each call site, and I place the new ones at the top of the import block. A screenshot or UI test should confirm that the spacing is unchanged and that tapping the empty-state image still triggers a refresh, with no ripple.